In a cell with percent style, typing a plain number like "1250" is read as a percentage, but typing the same number with thousands separators, such as "1,250", is not: it is stored as is and is not shown as 1250.00%. Grouped and ungrouped numbers typed without a '%' sign should behave the same in percent cells.

The InputParser divides by 100 only when the existing format is PERCENT, the text has no '%', and the parse produced no format of its own (ret.format == null). A grouped number like "1,250" probably comes back with a number format attached, likely a grouping one, so it skips the division. It may also override the cell's percent style with that format. The fix is to widen the condition: also divide when the text still reads as a plain decimal (parseDecimal(text) != null), and in that case clear ret.format so the percent style stays.

I don't want to drop the ret.format check entirely. Dates, fractions and inShapeOf results also carry formats, and those probably should not be scaled or lose their format. Requiring parseDecimal to accept the text keeps them out. The test types "1,250" into the percent cell right after StylePercent and asserts that the grid shows "1250.00%", not a grouping format or an unscaled value.